The in-game help and "about" pages are thin and hard to scan. Help is one run-on block that leaves out how pets help with pickup, how stat points come from the energy gauge, and when the game saves. The about page doesn't name the two heroes. Players need clear, topic-by-topic help that covers these mechanics and an about page that names both heroes.

Right now `CGame.helpText` is a single string that runs movement, attack and skills together, with `&` breaks before the rewards-and-pickup, menu and town sentences. `aboutText` says there are two heroes but never names them. The player has to read movement, attack and skills as one long paragraph. Nothing tells them that the pet also picks up items, that reaching 100 on the energy gauge allows a stat raise, or that the game saves automatically on entering a scene and "continue" resumes from there. I'm keeping these as plain text in the existing arrays. Building a structured help screen would be overkill, because the pager already splits on `&`.

I'll break help into short sections, each opening with a bracketed topic label: movement, attack, skills, pickup, menu, town, levelling, saving. Each section gets its own `&`. The about text names the heroes, 铁面 and 钢叉. The new facts should match what the game does, so the energy-gauge and autosave claims still need a look against the real code. More `&` segments mean more pages, and the page-turn logic has to handle that: a test should check that the help screen shows ">>" on the first page, "<<" without ">>" on the last, and that touch and keys both move between pages and exit back to the menu. Long segments also need to fit the page width.